The sync account form submits by itself. As soon as the address check comes back, the form creates the account or logs in, so the user never taps Create or Log in. A password typed that far is sent as it stands, even an empty one. A rejected address is still treated as checked. Also, on a fresh form the "Show password" box is ticked but the password is hidden. Submitting should happen only when the user taps the button. A taken or unknown address should block it with a clear message. The password field should match the box.

Today the username check drives the submission. In SyncDialogResultHandler, a USERNAME_CHECKED state in mode 2 calls host.submit(). A USERNAME_CHECK result of ALREADY_EXISTS in mode 1 does the same. Mode 2 is probably create and mode 1 login: a free name is what creating needs, and an existing one is what logging in needs. Whatever is in the password field at that moment goes out, empty or half-typed. That is why the existing test only fills the form and then asserts that the account exists, with no tap in between.

There is a second fault in AccountFragment.onCheckFinished. It copies pendingUsername into validatedUsername for every check, accepted or not. So a name the check refused still becomes the name the form compares against, and the login button can come back enabled for it. A taken address on the create form then looks valid, and the only feedback comes after a failed request. The old test expected an error starting "Could not log in." there.

My plan is that the check only takes the name in and never submits. The handler calls a new acceptPendingUsername on the host in exactly the two cases where it now calls submit. That method records the pending name as validated. onCheckFinished stops assigning validatedUsername and just clears pendingUsername and re-evaluates loginButton against isFormValid(). A rejected name is dropped, so the button stays disabled for it. The error-with-link paths in the handler stay as they are. submit() becomes private, because nothing outside the fragment should trigger it now. The button's own click handler stays the only way in. I could keep the auto-submit and just check the password first, but that still sends requests the user never asked for, and it leaves the validated-name bug in place.

While in this code I also fix the show-password mismatch. Where the form resets and clears the password, it now also calls onCheckBox(showPasswordBox). That probably applies the box's ticked state to the field's input type, so a new form shows the password as typed. I still need to check that onCheckBox has no side effects beyond the input type.

Edge cases to watch. An empty password must keep the button from creating anything, which depends on isFormValid covering the password. The order of USERNAME_CHECKED or the result event against onCheckFinished matters: acceptPendingUsername must run while pendingUsername is still set, so I need to confirm that onCheckFinished comes after it. Retyping the address after an accepted check should still invalidate it, as it does now.

In the test, every place that expects a created or logged-in account now needs a real tap. A tapFormButton helper uses Finger.tap on account_login_button, then runs the loop. A real touch could be swallowed by the theme chooser, so the test declines it first. The test should pin down several things. The show-password box is checked and the field has the visible-password variation. An empty password does not create the account. On the login form, an unknown address gives "There is no account with this email address. Create an account". A wrong password still shows sync_error_wrong_email_password and hands the form back. A taken address on the create form shows "This email address already has an account. Log in instead", the button is disabled, and tapping it leaves sync inactive. Photos of the create form and the taken-name state give a visual check as well.